The screen tests enter field text through a separate `fill` helper, while every other interaction goes through the host driver. That makes text entry a special case. Text entry should go through the host the same way taps do, so the tests drive screens uniformly and still pass.

Right now `TransferRedPacketTest` and `BalanceWithdrawReceiptTest` call `fill(id, text)` to put values into fields such as `edit_zhanghao`, `edit_money`, `text_money` and `text_mark`. Taps, however, already use `host.tap`. The host offers a `type` action, so the helper is probably a second path that duplicates or bypasses the host's handling. I am replacing each `fill` call with `host.type` using the same id and string, rather than keeping `fill` as a thin wrapper. A wrapper would leave two names for one action. Whether `fill` is defined on `CutShowHost` and can be dropped still needs a look, along with the other test classes that use it.

The existing assertions are the right pins. `text("text_money")` must still read "9.9", "3000" and "+300" after preview. The `refused(...)` checks must still move on to the next validation message once a field is typed into. That shows `host.type` really sets the value that the validation reads. Non-ASCII input like "好运" and "张三" also has to survive.